In checkTimeLine of the text chat activity, the local variable named timeCount actually holds the index of the last chat item, not a count of anything time-related. The name misleads anyone reading the timeline check, so it should be renamed to say what it holds, with no change in behaviour.

checkTimeLine takes chatAdapter.getCount() and computes count - 1 when count is above zero, otherwise 0. The result goes into a variable called timeCount, and its only use is in the else branch, where chatAdapter.getItem is called with it to fetch the most recent comment. That comment's getDateLine() is compared with MatrixUtil.getCurrentDate(), and a timeline comment is added when they differ. So the value is plainly the last item's index. Calling it timeCount suggests some count of timestamps, which is not what it is.

The fix is a pure rename to lastIndex at the declaration and at the getItem call. The computation, the zero fallback for an empty adapter and the date comparison all stay exactly as they are. No other references need updating because the variable is local. A test, if wanted, would only confirm that a timeline entry is still added on a new date and skipped on the same date.